The Robolectric start runner boots the mock server and clicks through the start screens. It does not initialize MMKV. The app's own application class normally does that, but it is not yet the manifest's application, so screens that use MMKV probably fail under the runner. The runner needs to set MMKV up itself so the start flow can run.

Right now StartRunner.start() calls AppServer.start(), prints the server address, and then reads the click list and wait time from system properties before driving the screens. No one calls MMKV.initialize. In the real app, MyApplication does that. Since MyApplication is not the application declared in the manifest, Robolectric probably builds a plain Application, and any MMKV use on the start screens would then throw. The cleanest fix would be to make MyApplication the manifest's application, but that touches more than the runner. For now I initialize MMKV in the runner against RuntimeEnvironment.getApplication(), right after the server starts and before any screen launches. I leave a comment saying this is temporary until MyApplication takes over.

One edge case: once MyApplication becomes the manifest application, MMKV would be initialized twice. I need to check that a second initialize call is harmless, or remove this call at that point. A check should confirm that the runner gets past the privacy screen click without an MMKV initialization error.